Three faults in the base collaboration class need fixing.

First, inner collaborations of different classes all end up with the message file of whichever class is set up first. Each class should get its own messages from its own file.

Second, when running a scenario throws, the request slot it holds is never released, so the queue can fill up. The slot must be freed whether or not the scenario succeeds.

Third, an activity with a begin node of -1 queues its end node but then carries on processing the body. It should stop once the end node is queued.

The constructor for an inner collaboration loads a message file once and caches it in `classMsgFormat`. That field is static on the abstract base class, so it is one slot shared by every subclass. Whichever subclass is built first decides the messages for all the others, even though the filename is built from `getClass().getName()`. The null check and the assignment also have no lock, so two threads building the first instances at the same time can both load the file.

I'll key the cache by `getClass()` in a static map. Lookup and insert happen under a lock on that map, and the found or new `CxMsgFormat` is passed to `configure`. I could instead add a static field to each subclass, but that pushes work onto every collaboration author, and the base class already has what it needs to pick the file per class. I'll leave `classMsgFormat` declared. Whether anything else still reads it needs a look; if something does, it will keep the old shared behaviour.

In `executeMethod`, `executeScenario` is called and then `iq.finishRequest(myElement)` runs afterwards. The existing comment admits that line is skipped when the scenario throws. That leaks the queue slot, and over time it probably blocks later requests. I'll wrap the call in try/finally and release the slot in the finally block, keeping the `myElement != null` guard. The exception still propagates as before. When the call succeeds, the slot is freed at the same point as now, before the trace output.

In `_codeActivity`, a `beginCCNode` of -1 enqueues a `ContinuationContext` for the end node, with the current node's next and parent. The method then falls through into the `internalState` check and the body handling. Going by how it reads, -1 means "nothing to run here, go to the end". Carrying on probably runs body logic against a -1 node, or queues a second continuation. I'll return right after the enqueue and reword the comment to match. That changes control flow for every caller that passes -1, so I want to confirm no caller depends on the fall-through.

Tests should pin down three things. First, two subclasses with different message files each get their own format, and a second instance of the same class reuses the cached one. Second, when `executeScenario` throws, `finishRequest` is still called and the exception reaches the caller. Third, `_codeActivity` with a begin node of -1 enqueues exactly one continuation for the end node and does nothing else.